The gift panel's page-change callback is called onGiftIndexChanged. Its parameter and the adapters' selectedPosition field read like a selected gift's position, but they are really a pager page index. This misleads anyone reading or extending the panel. The names and comments should say what is actually passed.

Right now ImGiftVPAdapter.notifyPageSelected loops over every live adapter and calls onGiftIndexChanged(pagerIndex). GiftAdapter and ImBackpackAdapter compare that index with their constructor field selectedPosition. When it differs, they clear selectedGiftId or selectedRelateId and call notifyDataSetChanged. So the value is the pager index, and the field is the page the adapter belongs to. The interface doc ("gift index after the selection changes") and the field name both suggest something else. That invites someone to pass a gift position in by mistake.

I'm doing a pure rename and keeping the behaviour. The interface method becomes onPageSelected(pageIndex), the adapters' field becomes pageIndex, and the KDoc and the empty-backpack comment change to match. The comparison and the broadcast to every adapter stay exactly as they are. Any other implementers or callers of the interface need a look so they compile against the new name. A test should pin down behaviour. Selecting another page clears selection in the adapters whose pageIndex differs. The adapter for the selected page keeps its selection.